Push notifications handled by AliPushMessageReceiver are posted on the "channel_pixel_art_gp_id" channel, but the app never creates that channel. On Android 8.0 and later, those notifications are therefore not shown. The channel should exist from app startup so push messages reliably appear.

Right now App.onCreate only sets the instance and calls super.onCreate. Nothing registers the notification channel that AliPushMessageReceiver posts to. From API 26 on, a notification posted to a channel that doesn't exist is dropped, so pushes probably disappear silently. I'll create the channel in App.onCreate, after super.onCreate, so it exists before any receiver runs. An alternative is creating it lazily inside the receiver, but then every poster has to remember to do it, and the Application hook runs once per process. I'm using NotificationManagerCompat with NotificationChannelCompat.Builder because they are a no-op below API 26, which means I need no version check.

Creating a channel that already exists is harmless and only refreshes its name. The channel ID string has to match the receiver exactly, so I should check it there. I'll use IMPORTANCE_DEFAULT and name the channel after R.string.app_name. A test should confirm that on API 26+ the channel with that ID exists after the Application starts.